The coffee maker toast fragment calls its binder through an overloaded method named `a`, so it is unclear which call binds a command to a button and which binds a scheduled stream. Use descriptive binding methods, consistent with the rest of the app, so the code reads clearly.

In `homeApplianceInitialized`, the fragment makes three calls to `binder.a`, each with a different role. The outer call takes the view model's toast command stream plus a computation scheduler and the main-thread scheduler. The inner call attaches a command to the program view's button and returns a subscription. The last call drives the status container's visibility from `isOnAndHasProgramKey`. All three share one name, so a reader has to count arguments to tell them apart. Other screens are being moved to `bindScheduled` and `bindButton`, and this fragment should follow.

The scheduled calls become `bindScheduled`, and the button call becomes `bindButton`. Behaviour should not change. The previous subscription is still released before a new command is bound, a null command only releases it, and visibility is still GONE when on and VISIBLE otherwise. The binder class, and any other callers of `a`, still need checking to confirm both names exist with matching signatures. A test should pin down that the button tracks only the latest command, and that the status container's visibility follows the flag.